When TNT explodes, every player's screen shakes far too much. The shake is queued inside the 36-step particle ring loop, so it stacks once per ring point and once per player. The shake also runs from server-side code instead of on each player's own client. Each player should get exactly one shake per explosion, on their own screen.

Right now the TNT mixin calls ScreenshakeHandler.addScreenshake inside the ring loop that spawns particles for each server player. Each player's pass therefore queues 36 shake instances, and with two players the test counts 72 at duration 20. There is a second problem. ScreenshakeHandler is client-side state, but this code runs in the server callback, so the shake lands in whatever handler that process holds rather than on the target player's client. Pulling the call out of the loop would fix the count but not the routing. So I want a per-player send through ModParticleEffect, like the particle helpers, backed by a packet whose client handler adds a ScreenshakeInstance of 20 ticks at intensities 0.8, 0.4, 0 with linear easing. The call goes after the ring loop, once per serverPlayer, and the lodestone imports come out of the mixin.

The end crystal and netherite hoe mixins have the same direct call, so they should switch too. The hoe mixin also has a related issue: it strikes every marked spot using the most recent world, so each position should carry the world it was marked in. In the TNT test, the local client should end up with exactly one instance, duration 20 and intensities {0.8, 0.4, 0}. The crystal test's count should drop from 2×hit to hit.